The credential-rotating authenticator still reads CAPI and PAPI credentials from the app settings' environment config. The rest of the auth code now asks the ECG API component for the current app's endpoint, and the credential type moved to a new package with a renamed username field. The authenticator should take its rotation list from the same endpoint so everything uses one source of credentials.

Right now `CredentialRotatingAuthenticator` builds its `credentials` list from `appSettings.environmentConfig.capiConfig` or `papiConfig`, depending on `apiType`, and falls back to an empty list. When it re-authenticates it logs `newCredential.user` and passes `user` and `password` to `Credentials.basic`. `AuthManager` is moving to `EcgApi.endpointFor(AppInstance2.getInstance())`, fetched through Koin, and `ApiCredential` now lives in `auth` with a `username` property. That leaves the authenticator reading from a separate source and compiling against the old type. I'll add a private top-level `environment()` helper that fetches `EcgApi` via `KoinJavaComponent.get` and returns the endpoint for the app instance. The credentials initializer then reads `capiConfig`/`papiConfig` from it. I could inject `EcgApi` through the constructor instead, but `AuthManager` and the new `UserAuthProvider` both use the Koin lookup, so I'll stay consistent and leave the constructor alone.

`endpointFor` can return null. The safe-call chain keeps the empty-list fallback, and it still runs once, at construction. Because of that, Koin must already hold an `EcgApi` when the authenticator is built, which probably needs checking in setup and tests. The log still masks the password. A test should check three things: the right list is chosen per `apiType`, a null endpoint gives no credentials, and the Authorization header is built from `username` and `password`.